The dashboard view breaks if a value is set or the view is drawn before both the minimum and maximum have been set. Both bounds start at 0, so the angle calculation divides by zero. I want the view to tolerate a missing or empty range and show a zero angle instead of a bogus result.

Right now valueToAngle computes sweepAngle / (maxValue - minValue) * (value - minValue). minValue and maxValue default to 0, and the field comment tells callers to call setmMin and setmMax first. When they don't, the difference is zero. Because these are doubles, this gives Infinity or NaN rather than an exception, and that bad angle probably reaches the drawing code. An inverted range, where max is below min, also gives a negative or meaningless sweep.

I'll add a guard so that whenever maxValue <= minValue the method returns 0. Handling it inside valueToAngle covers every caller. The alternative is enforcing setter order or throwing from the setters, which would make things harder for users who set the bounds in either order. I'll also rewrite the field comment to describe the new behaviour. A test should check that with no bounds set, equal bounds, or max below min, the angle is 0. It should also check that a normal range still maps midpoint values proportionally.